Screens all over the app decide "no connection" by comparing UIApplication.CURRENT_NETWORK_STATE against a bare 3. Some copies carry comments to explain the number and others don't. That magic number is hard to read and easy to get wrong. Every offline check should say plainly what it means.

Right now FeedSettingActivity.initData and saveToService both compare UIApplication.CURRENT_NETWORK_STATE with the literal 3 and toast "网络没有连接" when it matches. The same comparison is repeated in Feed, Sport, SportSettingActivity, PetInfoActivity, SportRecordFragment, PetMemorabiliaActivity and FamilyCircleSettingActivity. The only thing telling a reader what 3 means is the odd comment. I want one named value on UIApplication, NO_NETWORK, that these checks refer to. The alternative would be a helper method, but every site already reads the field directly, so a constant keeps each edit to a single token and leaves the branching alone.

The constant has to equal 3 exactly, because whatever assigns CURRENT_NETWORK_STATE probably still writes plain numbers. Those writers still need a look, and ideally they should use the constant too. Once the comparisons are named, comments such as "3 表示没有网络" say nothing new and can be shortened or dropped. A test should set the state to NO_NETWORK and check that each screen still shows its offline toast, or skips quietly in Sport's poll, without making a request.